In DeviceRepository, userInfo and menstruation are typed as nullable even though their getters never return null: they lazily load the stored record or fall back to a fresh object. Callers, Kotlin ones especially, therefore need null handling such as menstruationBean?.save(). Both should be non-null properties, keeping the same lazy load-once caching and the same replace-on-save behaviour.

Right now both properties are declared `UserInfo?` and `MenstruationBean?` with a null initializer. On first access the getter fills the backing field from `queryFirst()`, or uses a new instance if nothing is found, and returns it. Null only appears in the declared type. The cost is real anyway: the menstruation save path calls `menstruationBean?.save()`, and Kotlin callers have to treat the value as possibly null.

A Kotlin property with a custom getter that reads `field` still needs an initializer. A non-null type then has no sensible starting value, and `lateinit` cannot have a custom getter. So I'm adding private nullable caches, `cachedUserInfo` and `cachedMenstruation`, behind public non-null properties. The getter returns the cache or loads it once. The setter writes the cache, so `this.menstruation = menstruationBean` in the save path still replaces it directly. With a non-null parameter the `?.` on save can go.

Other files also move to property-style access, such as `userInfo` and `deviceInfo` instead of the get-calls, and to `saveUserInfoAndNotify`. The other method signatures still need a look. A test should confirm that the first read falls back to a default when storage is empty, that repeated reads return the same instance, and that a save replaces what later reads return.